The resource picker fragment builds its row-image options from a local `ImageOptions` wrapper with opaque calls such as `defaultOptions()` and `T(...)`. The same image-loading code in the other fragments and adapters is being moved onto Glide's own API. This screen should follow suit, so that thumbnails load with a center crop, rounded corners and the default placeholder, and the code reads as plain Glide.

Right now `onCreateView` creates an `ImageOptions`, calls `defaultOptions()` on it, casts the result back, and adds a `RoundedCornersTransform(12,0)`. The comment there says this has to happen before any row binds, because `convert` applies `requestOptions` to every image. In `convert`, each row's Glide request applies those options and then calls `T(R.drawable.grid_default_pic)`. Going by the other call sites, that call is probably the placeholder. The type comes from `app.image`, but sibling files import it from other packages, such as `image`, `imageload` and `imaging`. I can't tell what `defaultOptions()` or `T` actually do, so the safest course is to match what the sibling conversions do: use Glide's `RequestOptions`, call `centerCrop()` and then `transform(...)`, and replace `T` with `placeholder(...)`.

I'll swap the import and the field type to `com.bumptech.glide.request.RequestOptions`. I'll keep the same corner radius and keep the options built in `onCreateView`, so rows never bind with a null field. One thing to watch: in Glide, `transform` after centerCrop replaces the crop transformation with the rounded transform alone, so whether the thumbnails stay cropped depends on how `RoundedCornersTransform` is written, and that still needs a look. The explicit `RequestBuilder` cast and the `apply` order stay as they are. A check should confirm that the thumbnails come out cropped with 12-radius corners, that the grid default picture shows while they load, and that the checkbox state still follows `item.check` on every bind.